The collage fragment, along with several sibling fragments, is full of bare literals where the Android SDK provides named constants. Examples include -1 and -65536 for colours, "window" and "input_method" as service names, permission strings written out by hand, 16843499 for the action bar size attribute, 23 for the API level, and 6, 3 and 8 for EXIF orientations. The code works, but it is hard to read and easy to get subtly wrong when someone edits it. Please replace these magic values with the SDK's named constants, keeping behaviour exactly the same.

Right now CollageFragment talks to the framework through raw values. When there is no background, captureLayout clears the canvas with drawColor(-1). multiplyBitmaps builds its Paint with the flag 1. The gallery grid's stretch mode is set to 0. Permissions are requested and checked with literal strings, and the results are compared against 0. getSystemService receives "window" and "input_method". The settings intent and the pick intent use literal action strings. resolveAttribute gets the integer 16843499. The SDK gate compares against 23. The EXIF reader asks for the "Orientation" tag and branches on 6, 3 and 8. The snackbar action colour is -65536, and the colour picker resets colorLayout with 0. Every one of these is correct, but a reader has to know the numeric encoding to see what it means.

The need is readability and safety when editing, not a bug fix. So my rule is a pure one-for-one substitution: each literal gets the constant whose value is that literal, and nothing else moves. -1 is Color.WHITE and -65536 is Color.RED as ARGB ints. 0 is Color.TRANSPARENT. 1 is Paint.ANTI_ALIAS_FLAG. 0 is GridView.NO_STRETCH. "window" is Context.WINDOW_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. 16843499 is android.R.attr.actionBarSize. 23 is Build.VERSION_CODES.M. The EXIF values 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and "Orientation" is ExifInterface.TAG_ORIENTATION. For the permission strings I use android.Manifest.permission, fully qualified the way checkStoragePermission already writes it, and for a result of 0 I use PackageManager.PERMISSION_GRANTED. The two intent actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_PICK.

Settings needs a new import. I probably also need to confirm that Context, Color, GridView and PackageManager are already imported, since other code in the file may or may not pull them in.

I could also factor out the duplicated settings-intent code or the repeated hide-keyboard calls. That would change structure, so I'm leaving it alone and doing only the constant swap. The goal is no behaviour change at all.

Ordering needs care. In requestStoragePermission, read comes first and write second, and the comment there ties that to onRequestPermissionsResult reading index 0 and index 1 under request code 500. I keep the array order exactly as it is. The EXIF branch also has to stay a plain equality chain, so mirrored or unknown orientations still get the identity matrix. ExifInterface has to be the class whose constants match the values already in use, which is worth a glance at the import. The same sweep goes through the sibling fragments. ImagePickFragment and HomeFragment get the same permission, intent and SDK-gate substitutions, with Toast durations 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG and a result code of -1 becoming Activity.RESULT_OK. CascadeEditorFragment gets the same EXIF and SDK constants.

Since the values are identical, a compile-time check does most of the work. If I want a test, it should pin down the important mappings. An EXIF orientation of 6 should rotate by 90, 3 by 180 and 8 by 270, and any other value should not rotate. captureLayout with no background should give white pixels. The permission array should keep read first and write second.